The screen-content and callback classes in the album selector, the main top bar and the lazy album and track lists implement the project's own single-method interfaces, such as BooleanCallback, ActionCallback, PullToRefreshContent, LazyItemContent and ScreenContent. They should implement Kotlin's standard function types instead. The Compose and Kotlin code these objects are handed to works in terms of those standard types. That mismatch blocks handing the objects straight through without casting or wrapping. The aim is for every such content body and click callback to be an ordinary Kotlin function object, with the same behaviour and the same recomposition behaviour as today.

Today AlbumPullToRefreshContent implements PullToRefreshContent. It holds its click and select-all handlers as BooleanCallback fields: onAlbumClick, onArtistClick and onSelectAll. When it hands a remembered content lambda to AlertDialogCompose.content, it casts that lambda to BooleanCallback. Its siblings follow the same pattern. AlbumItemsContent and AlbumGridContent implement LazyItemContent. MainScreenContent implements ScreenContent and keeps onSettingsClick as an ActionCallback. These are custom interfaces, and the code they flow into is written against Kotlin's function types. Everything in this family has to agree on one contract, and the local one is the odd one out.

I am mapping each interface to the Kotlin function type with the matching arity. BooleanCallback is really a one-argument callback, despite its name, so it becomes Function1. ActionCallback takes nothing and becomes Function0. The pull-to-refresh body receives a box scope plus, probably, the composer and a changed-flags argument, so it becomes Function3. The lazy item body becomes Function4 and the top-bar ScreenContent becomes Function2. In each class the invoke method that unpacks its arguments, starting with the cast of obj to the box scope here, probably already has the matching shape, but I still need to check every arity against how the class is invoked.

One alternative is to keep the local interfaces and wrap them in adapters wherever a Kotlin function is expected. I am not doing that, because of how these classes are remembered. The content lambda is rebuilt when composer.changed or composer.changedInstance reports a change in albums, map, onAlbumClick, onArtistClick, selected, onSelectAll or state, as the existing comment notes, or when nothing has been remembered yet. Wrappers created at each call site would be new instances on every recomposition. That would defeat changedInstance and rebuild the lambda every time. Changing the declared types leaves the instances and the remember keys exactly as they are.

The risky spots are the casts of remembered values. The LibraryListContent object is cast to Function1 before it goes to AlertDialogCompose.content, and the other branch casts its selection lambda the same way. Each of these only works if the remembered class itself implements Function1. The same applies to ItemCallback, SettingsAction and TrackToggleAction, which are cast to Function0 elsewhere. So those classes, and probably LibraryListContent's constructor parameters, have to move to the Kotlin types in the same change. Otherwise the failure shows up as a runtime ClassCastException rather than a compile error. The parameter types of AlertDialogCompose.content, SongComposables.SongList, SongThumbnail and TopBarWithIconAction need the same treatment. So does every constructor call that passes these handlers.

A test should compose the album screen on both the album tab and another tab, to cover both branches. It should check that the pull-to-refresh content renders and that album, artist and select-all clicks reach their handlers. It should also confirm that recomposing with unchanged inputs reuses the remembered lambda rather than creating a new one. Clicking settings in the top bar and the add and remove actions on a track row should still fire. None of these paths should throw a cast exception.